The video player's mute control works backwards: applying mute leaves the sound at full volume, and unmuting silences it. Muting should silence playback and unmuting should restore normal volume. The player also still calls the old AppContext accessor, which must be brought in line with the shared context API.

Right now applyMute stores the flag and then calls player.setVolume(aMuted ? 1 : 0). That gives volume 1 when muted and 0 when unmuted, the opposite of what callers expect. The fix is to swap the operands so muted maps to 0 and unmuted to 1. The muted field is already assigned correctly, so only the volume expression is wrong. I'm keeping the null check on player. When it is null, the flag is still recorded. Whether setupVideo or prepare later reapplies that flag to a freshly created player is something I still need to check.

Separately, AppContext now exposes getContext() for the stored application context. Other call sites such as ChannelConfig move from getApplicationContext() to it. Here, the FullScreenContainer and VideoView constructors use AppContext.get(), so those move to getContext() too. Any remaining get() callers elsewhere will need the same update. A test should call applyMute(true) and applyMute(false) against a player and assert the volume is 0 and 1 respectively.